The "about" card titles and similar label text on the second-page weather screens are built through several different helpers (buildTitle, formatTitle, joinTitle, format). Titles should be built one consistent way across all these screens, so formatting behaves the same everywhere and the scattered helper variants can be retired.

In UVRaysFragment, the about card's title comes from TitleUtils.buildTitle. It takes the about_life_index format string, a LinkedList of styles holding "UV", and the uvrays label. Other screens use different TitleUtils entry points for the same job. AirPressure, Visibility, Wind and DailyWeather use buildTitle, Humidity uses formatTitle, Tidal uses joinTitle, and SecondSunDraggableView uses format for its distance-from-sun text. Keeping four names for one job invites drift, where one screen ends up formatting its title differently from the others.

I'll send every call site through a single WeatherUtils entry point, buildResourceText, and drop each TitleUtils import. This fragment already imports WeatherUtils. The UV case is the unusual one because it passes a styles list as well as the label, so buildResourceText probably needs an overload that takes that list. I still need to check that it gives the same result as buildTitle did. A test should pin down the exact UV title string, and the two-argument titles such as air pressure, so the output does not change.